In the doctor list screen, when a later page comes back empty while the user is scrolling, the list is wiped and the doctors already shown disappear. After the footer has reached its no-more-data state, pulling to refresh should also make load-more work again.

Right now, when the doctor list response has no items, the else branch hides the skeleton and calls doctListAdapter.setNewData with an empty list. It does this no matter which page was asked for, so an empty page 2 or later clears every doctor already loaded. The fix is to clear the adapter only when page is 1. That is the only case where an empty result really means there are no doctors. On later pages, an empty result should leave the current items alone.

The refresh listener resets page to 1 and queries again. But if an earlier response had no next page, the footer was put into its no-more-data state and load-more was probably turned off. Refresh does not undo that, so after refreshing the user can never page again. I'll call srl_doctor_list.setNoMoreData(false) and setEnableLoadMore(true) in the refresh listener before the query runs. The hasNextPage handling can then turn them off again if the new first page is the last one. A test should check two things: an empty later page keeps the existing items, and after a refresh that follows reaching the end, load-more fires again.